Calling the rule-sending function a second time while rules are still being delivered is silently ignored. When the screen hands in a fresh callback, for example after its view is recreated, the new callback never receives any rules. A second call should restart delivery from the first rule to the newest callback, with each rule delivered exactly once.

Right now `startSendMessage` returns early whenever `sendIng` is true. The running loop keeps sending to the callback it was first given. That callback probably belongs to a view that no longer exists, and the new caller gets nothing. The early return was only there to stop two parallel loops from delivering every rule twice. Stopping the old loop meets that goal just as well and also serves the new caller. So I keep the `Job` returned by `viewModelScope.launch` in `sendJob`, and on a re-entrant call I cancel it before launching a fresh loop from the start of `ruleTarget`.

Cancellation is cooperative. The old loop stops at its next suspension point: the `delay` or a `withContext` switch. If `startSendMessage` is called on the main thread, the old loop's main-thread delivery block cannot run at the same moment. Wherever the loop resets `sendIng` at its end still needs a look. If that reset sits in a `finally`, a cancelled job could clear the flag while the new one is running. A test should call the function twice in quick succession. It should check that the second callback receives every rule once, in order, and that the first callback receives nothing after the restart.